The auto-upload jobs test has its own private helper that lets time pass while the app keeps running. Other tests built on the shared app host need the same wait. The wait should be shared through the host, not copied into each test class.

Today AutoUploadJobsTest has a private idle(millis) method. It computes an end time from System.nanoTime() and asks mHost.waitFor to wait until that time has passed, with a timeout of millis plus 5000. The tests that check nothing uploads while Wi-Fi is off, or for a video, call idle(6000) and then assert on the upload state. The helper only uses mHost, so it belongs on AppHost beside waitFor. Other test classes are being moved onto shared host helpers such as waitForDialog, tap, quickAction and pickItem, and would probably need the same wait. A public idle on the host, with the same body, keeps the behaviour identical.

In this class I delete the private helper and change both calls to mHost.idle(6000). The timing, the timeout margin and the assertions stay the same. The test should still pin down that after six seconds with the app running, a photo taken with Wi-Fi off stays at state 0 and is not copied into the gallery. It should also still show that a clip gets state -100 while the first image stays at 0.